Ticket printing gives the caller wrong or missing results. With Bluetooth off, with a network printer that cannot be reached, or with no USB printer attached, the caller's Handler never hears of a failure, and USB always reports success. A second USB ticket can print more than once. When prints overlap, an earlier print can dismiss the later loading spinner and leave its own on screen. Network tickets show the print-time clock instead of the queue time passed in. Every print should report success or failure once, print once, show the given time, and clear its own spinner.

Right now PrinterUtil keeps one loadView field. Each print call replaces it with a new LoadView and shows it. The executor tasks for the network and USB paths read that field only when they finish. If a second print starts before the first finishes, the first task hides the second spinner, and the first spinner is never hidden. I will copy the field into a final local at the start of each task-launching method, so each Runnable hides the view shown for its own call. Clearing the field or adding a counter would also handle overlap, but a captured local is the smallest change and makes each task own its view.

The Handler is the only way results reach the caller, and three paths never send a failure. In the Bluetooth branch, when the adapter is off, the code shows a toast, hides the view and returns without a message. In the network task, when netPrinter.IFOpen is false, the block is skipped and nothing is sent. In the USB task, SUCCESS_PRINT is sent whenever initPrinter returns. I will send PRINT_FAIL in the first two cases. For USB, initPrinter needs to return a boolean: true when a device of USB_CLASS_PRINTER was found and permission was requested. The task then sends SUCCESS_PRINT or PRINT_FAIL from that value. This means SUCCESS_PRINT on USB still only says a printer was asked, because the actual print begins later from the permission broadcast. The comment should say exactly that.

The network ticket formats new Date(System.currentTimeMillis()) with SimpleDateFormat even though a time parameter is passed in and the USB path already uses it. The ticket should print the caller's time. That also removes the SimpleDateFormat and Date imports here, and the same cleanup applies in UsbPrinter.

The duplicate USB tickets come from UsbPrinter.init. It calls registerReceiver on the context it is given every time it runs, and every registered receiver that gets the permission grant calls print. On the second ticket there are two receivers, so print runs twice. I will keep the context as the application context and register only when the stored context is not already that application context. That gives one registration per process however many activities call print. The alternative, unregistering after every grant, fails when the grant never arrives, and it fights the detach handling that already exists. I still need to check that destroy clears mContext when it unregisters; otherwise a later attach would skip registration.

Edge cases to cover: Bluetooth off must still hide the view it just showed. That hide runs synchronously on the field before any other call can replace it, so it is fine. A USB bus holding only non-printer devices must report failure. The network failure must not try to close a port that never opened.

Tests should pin down the following. Bluetooth off yields exactly one PRINT_FAIL. A network printer with nothing listening yields PRINT_FAIL. No USB printer yields PRINT_FAIL. Two consecutive USB prints, each granted, reuse the same connection and each write one ticket of the same length, with nothing extra left in the stream. A network ticket carries the time string passed in. Overlapping calls leave no spinner showing once both tasks have finished.